The list tag handler for Html.fromHtml is hard to read. The field called listDepth does not hold a depth. It holds the running number of the current ordered-list item, and depthStack holds the numbers of enclosing lists that are set aside while a nested list is open. Anyone reading the indentation code could easily confuse this with nesting level, which comes from tagStack.size(). The names should say what the values are, and the casts that add nothing should go. Rendering must stay exactly as it is today, for both bullets and numbered items.

Today handleTag pushes each opening ul or ol onto tagStack. It saves the current counter on depthStack, resets the counter to zero, and restores it when the matching tag closes, so an outer numbered list continues where it stopped. In appendListItem, an ol item increments listDepth and inserts that value plus ". " at the start of the item. The bullet gap for ul items and the left margin for ol items are both tagStack.size() * 15. So listDepth is really an item number, and the real depth lives in tagStack. The name invites exactly the wrong reading, right next to the code that computes depth.

I'll rename listDepth to itemNumber and depthStack to itemNumberStack, updating every read and write consistently. I'll also drop the (String) casts on tagStack.get(...) before equals. equals is declared on Object and dispatches to String's implementation anyway, so the comparison against "ul" and "ol" is unchanged. The raw List fields suggest typing them as generic lists instead. I'm keeping this to names and redundant casts, though, so the control flow and the handling of the values are untouched. Other files are getting the same kind of naming and cast cleanup. Nothing outside this class refers to these private fields, so no callers need to change.

Since behaviour must not move, a test should check the rendered output. A flat ol should number its items 1, 2, 3. An ol nested inside an ol should start again at 1, and the outer list should then continue with its next number. A ul inside an ol should leave the outer count alone. The bullet gap of BulletSpan and the margin of LeadingMarginSpan.Standard should still grow by 15 per open list level.